The card store's method names do not match what the methods do. The method named saveCard actually deletes a card, savePlaces is what persists one, isEmpty restores the legacy SD-card XML backup, and the sync methods are named as if they looked up deals. Parameter names are wrong too, such as "memo" where a title or id is meant. Anyone reading the calling code or the tests is misled. The store should expose names that say what each operation does, with unchanged behaviour.

Today the CardStore interface and CardManager have confusing names. saveCard calls cardDao.deleteCard, and savePlaces calls cardDao.saveCard. isEmpty, which is deprecated, reads CardStar_Backup.xml from the backup path and returns whether it restored anything. findDealIn builds a plist and uploads it through syncService.uploadCards, so it is really a backup. lookupDealIn downloads a backup and parses it, so it is a restore. The remaining deal-named methods are probably sync and restore-by-code operations. The parameter names are just as misleading: email and password are passed where the values are a user id, email and PIN, and findByTitle and findById take a "memo".

I am renaming instead of adding correctly named wrappers beside the old methods. Keeping both sets would leave the misleading names callable. The name swap between saveCard and savePlaces is also a trap: saveCard moves from meaning delete to meaning persist. Every existing caller of saveCard that meant delete has to become deleteCard before the persist method takes over the name, or it will silently start saving. So I go through each call site by hand. That covers AddCardTask, CardStoreTest, and the activity, sync and deals tests. The other files that change, probably callers of the sync and restore methods, still need checking. The Cursor query parameters get a consistent useAlpha name, which changes nothing at runtime.

The tests should fix the new meanings. Saving a card with codes persists it, and editing a code and saving again updates it. deleteCard removes only that card, even when another card has the same title. restoreLegacyBackup returns true and replaces the cards when the XML is valid. It returns false and keeps the existing cards when the file is missing or broken.